The coins checkout dialog still hands its native ad's load callback to the old `FragmentAdLoadCallback` in the main UI package. That helper has been replaced there by `AdBannerBinder`, so the dialog needs to use the replacement. The ad should still load and show inside the dialog's ad layout when it isn't ready yet.

When `DialogAdManager.isReady()` is true, `CoinsCheckoutDialogFragment` shows the ad straight into `adLayout`, tied to the view lifecycle. Otherwise it calls `DialogAdManager.load` with a `FragmentAdLoadCallback(this, adLayout, 1)` and then attaches the manager to the activity. The callback's job is to put the ad into the layout once it finishes loading. The main UI package now offers `AdBannerBinder` for this, so the import and the one construction site need to switch over. I'm keeping the same three arguments: the fragment, the layout and the `1`. I'm not reading the `1` as anything beyond an opaque mode value.

I'm deliberately leaving the ready-check branch and the `attach` call alone, so the only thing that changes is who receives the load result. I still need to confirm that `AdBannerBinder`'s constructor takes the same parameter types and that it fits whatever callback type `load` expects. I also want to check whether other fragments still reference the old class.

A test should pin down the not-ready path. With the manager not ready, opening the dialog should trigger a load, and when that load succeeds the ad should end up inside `adLayout`.